The home screen test should not depend on how the start harness finds the activity it lands on, or on internal booking IDs. Today the test expects the launch helper to return a single activity and checks the cache for a raw appointment ID. It should instead check the last screen reached and look for something a user sees, such as the doctor's name.

At the moment the setup casts the result of StartHarness.launchAndFollow(20000) straight to FragmentActivity. The harness is changing so that it returns the list of activities it followed during launch, not just one. The test therefore has to take the last entry of that list as the home screen. I keep the assertion that its simple class name is MainActivityBottomNavigation, because that is what shows the launch ended on the bottom-navigation home and not on an earlier screen. If the list ever came back empty, get(size - 1) would throw. That is an acceptable failure for a launch that reached nothing.

The appointments check keys on "7002" in the cached appointmentsData. That ID is a detail of the seed data and may probably change with the backend fixture. Matching on "Dr. Huda Karim" ties the Room cache check to content the user can actually see. It is also consistent with the existing doctor-name assertion on "Dr. Khalid Rahman". The count of 2 stays, and I reword its comment to say that the two seeded bookings belong to 100001 and that 100002's booking is left out. I still need to confirm that the seeded data uses those names.